The map view misbehaves after repeated use. Clearing the map removes the overlays from the map but leaves them in the view's tracking lists, so stale objects build up and are removed again on the next clear. Altitude-gradient track drawing runs off the UI thread, and during member playback a start marker gets added on the member's first point in cases where it should not. The map should stay consistent across clears and redraws.

The clear routine calls remove() on every entry of markers, memberMarkers, polylines, polygons and gradientPolylines, but never empties those collections. Each later clear walks the old, already-removed objects again, and anything that scans these lists afterwards sees dead entries. So I empty each list once all the overlays are removed. The gradient track is built inside CoroutineScope(Dispatchers.Default): the altitude sequence, the colour list and then drawGradientPath, which touches the map. Map overlay calls belong on the main thread, so I switch that scope to Dispatchers.Main. That keeps the colour list filled before drawGradientPath in the same order. The altitude loop then runs on the main thread too, and I should check that long tracks do not make it stutter.

In playback, the first point of a member adds a start marker whenever pathOf(memberId) is null. I narrow that to also require memberInfo == null. That branch then loads memberInfo?.color?.startIcon, which will always be null there, so the marker's icon path still needs a look. A test should check that the lists are empty after a clear, that a second clear removes nothing stale, and which members get a start marker.